The job tests walk a booking through arrival, pick-up and completion, and each test repeats the same click-and-wait steps. Those waits only check that the backend function was called, not that the screen has moved on. That leaves the next swipe racing the UI, which is a recipe for flaky tests. I want these tests to wait until the app actually shows the next step after arrival and after pick-up. The steps should read the same in every job test.

Today the order-confirmation test clicks button_job_action_confirm_at_pick_up and settles only on signalBikerArrival_v2 having been called. It then swipes swipe_button_job_action_input_amount. After the charge is confirmed it swipes swipe_button_job_action and waits for pickupCustomer, then swipes again for completeBooking. Only the wait for swipe_button_job_action to be shown checks the view. A call can be recorded before the sheet has switched to its next state, so the next swipe may land on a view that is not yet showing or is still in its pick-up role. The completion tests have the same pattern, and some of them even ignore the settle result.

I'm moving these steps into the shared JobTest base as extensions on BookingActivity. arrive(step) clicks the arrival button and asserts that the call happened and that the given step view isShown. It defaults to swipe_button_job_action. For an order booking the step is swipe_button_job_action_input_amount, so this test passes that id. pickUp() swipes and waits for pickupCustomer and for the cancel image to lose its click listener. That is my signal that the sheet is in its drop-off state. Putting these in the base, rather than adding view checks inline in each test, keeps every job test on the same definition of "arrived" and "picked up".

In this file the typed SwipeButton lookup goes away, along with its import. I still assert that swipe_button_job_action is shown after the confirmation result and the chargeState change, before calling pickUp(). The final completeBooking assertion stays as it is.